Several screens resolve a gallery-picked image to a file path from the cursor's DATA column. Each one carries its own copy of the same read-and-close block. These copies can drift apart, and one already orders its checks differently. I want a single shared way to read that path so every caller behaves the same.

Today this activity reads MediaStore.Images.Media.DATA in the same way as the chat activities, KnowledgeReleaseActivity, BaseGoodsActivity, PublishNoticeActivity and SpecialLayout. Each takes the column index, moves to the first row, reads the string only when there is a row and the index is not negative, and closes the cursor in a finally block. PublishNoticeActivity nests the checks in a different order, but the result is the same. I will move this into one static method in FileUtils that takes the cursor, returns the path or null, and always closes the cursor. That choice fits because FileUtils already handles resolving a path from a uri.

The callers keep their own checks for null or the literal "null", and they keep showing their own toasts, because the messages differ from screen to screen. The helper owns closing the cursor, so a caller must not touch the cursor after the call. Modules that did not import FileUtils yet need the import. The unused MediaStore import can be dropped where nothing else uses it. A test should check three cases: an empty cursor gives null, a missing column gives null, and the cursor ends up closed in every case.